The video playback screen for smart review uses cryptic or misleading local variable names. The control-bar show and hide animations are both called `a`, the computed seek target is `seekP`, the progress percentage is `p`, and the loading spinner's rotation animation is called `translate` even though it rotates. A reader has to re-derive what each value is, and the `translate` name points at the wrong kind of animation. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same, including the log output format.

This activity has several short or wrong local names scattered through its methods. Where the seekbar is shown, the fade-in animation loaded from `R.anim.bottom_fade_in` is held in `a`. In `hideControls` the fade-out from `R.anim.bottom_fade_out` is also `a`. The seek-bar stop handler computes `(duration * progress) / 100` into `seekP` and passes it to `videoView.seekTo`. The progress callback turns `currentPosition/duration` into a float, scales it by 100, stores the result in `p`, and feeds it to `sb_progress.setProgress`. The loading method loads `R.anim.dialog_rotate` into a variable named `translate`, then sets a `LinearInterpolator` so it spins at a constant speed.

The need is readability, not a bug. `translate` is the worst case, because it implies a translate animation when the resource and the comment both describe a rotation. Two unrelated `a` variables in neighbouring methods also make it harder to tell the fade-in path from the fade-out path when reading the listeners.

My plan is to rename in place: `a` to `fadeIn` and `fadeOut`, `seekP` to `seekPosition`, `p` to `percent`, and `translate` to `rotate`. Every use in each scope changes with its declaration. For the fade animations that means the `startAnimation` and `setAnimationListener` calls. For `seekP` it means the debug log and the `seekTo` call. For `p` it means the log and `setProgress`. For `translate` it means the interpolator setup and `startAnimation`.

I considered pulling the animation loading into a shared helper, since the two control animations follow the same load, start and listen pattern. I decided against it. Their listeners do different things in the end callback, so a helper would need parameters that hide that difference, and it would make a naming cleanup into a structural change.

I also leave the arithmetic alone. The comments already note that `duration * progress` is int math and stays exact only for durations up to 21,474,836, and that a zero duration with zero position yields NaN, which casts to 0. Those behaviours are documented and out of scope for a rename.

Care points: `percent` must not collide with the float named `progress` in the same callback. In the seek handler, `progress` is the seek-bar value, which I keep. Inside the anonymous listeners the parameter is `animation`, so `fadeIn`/`fadeOut` don't shadow anything. The log strings keep their literal text, including the misspelled "prpgress" label and the "progress=" and "position=" labels, so log greps still work. Only the concatenated variable changes. No other file depends on these locals. A test could assert that seeking to progress 25 on a 60,000 ms video calls `seekTo(15000)` and that 15,000 of 60,000 sets the bar to 25, which pins down that the values flowing through are unchanged. Compiling is the main check that no reference was missed.